The web update manager's info builder is hard to read and maintain. It uses an unclearly named Capacitor object type with single-letter setter calls, and a public field called `state` whose name says nothing about what it holds. The code should use Capacitor's ordinary, readable API and a descriptive field name. The info it reports to the web layer must stay exactly the same.

`buildInfo` currently builds its result with `w_2` and calls `f`, `c` and `e`. From the arguments, these probably set a string, an int and a nested object. The result holds `device` from prefs, `nativeVersion`, and `webVersion`, which is 0 when `currentVersion` is empty and otherwise `parseVersion(currentVersion)`. A `rollback` object with `version` and `reason` (defaulting to "boot_errors") is added only when the stored `reportVersion` is greater than 0. I'm switching to `JSObject` and its overloaded `put`. That reads plainly, matches the neighbouring code (the task runnable is moving to `JSObject`, `PluginCall`, `Bridge` and so on), and lets overload resolution pick the right type, so I don't have to keep choosing a cryptic method per value. The import has to change with it. I'm not adding a helper or wrapper, because a straight rename keeps the behaviour identical.

The public `state` field becomes `failureCount`, since it probably counts boot or load failures. It is public, so every read and write of it, in this file and elsewhere, still needs a look and must be renamed at the same time, or the build breaks. A test should pin down the shape of `buildInfo`: the key names, `webVersion` 0 for an empty current version, no `rollback` when `reportVersion` is 0, and the "boot_errors" default reason when one is present.